In the revolve special device list, load-more stays enabled when a page comes back empty, because an empty list passes the "page is full" check. The user can keep pulling to load more with nothing left to fetch. An empty page should turn load-more off.

Today, in the case 0 and case 1 branches, the fragment decides whether to keep load-more enabled with `list.size() % pageSize == 0`. The intent is "the page came back full, so there may be more." With pageSize 10, a page of 10 rows keeps it on and a page of 7 turns it off. But zero rows also gives 0 % 10 == 0, so an empty result keeps `swipeToLoadLayout` accepting load-more gestures forever. The existing comment even describes this as intended, which it shouldn't be.

The smallest fix is to also require `list.size() > 0` alongside the modulo test, and to correct the comment. I'm keeping the modulo rather than switching to `==` because a full page then still means exactly a multiple of pageSize. If the list is a single page, that is the same thing. The paging code that builds `list` still needs a look to confirm whether `list` is one page or an accumulated list. A test should cover sizes 0, 7 and 10, expecting load-more off, off and on.